The leading constructor parameters of UserIceModule are named iid, name and code. They feed BaseModule, and those names do not say what the values are. We want them to read as the id, creation time and update time, the same as sibling module classes such as the shopping cart ones. Then callers and subclasses pass the right values in the right order.

Right now UserIceModule's full constructor takes long iid, String name, String code and passes them straight to super(iid, name, code). It then stores shopId, ruleIds, userId and the rest as given. The javadoc already says the first three go to BaseModule. Nothing about "name" or "code" tells a caller these are an identifier and two timestamps, so a misordered call would compile silently. The fix is to rename them id, createdAt and updatedAt and forward them in that order. The types and positions stay the same, so existing call sites keep compiling. This is a rename, not a change in behaviour.

The subclass UserIceModuleVS21 forwards the same three names and gets the same rename. The shopping cart modules are being aligned on id, createdAt and updatedAt too. I probably need to check whether BaseModule's own parameter names match as well. A test should build a UserIceModule and confirm the first three values come back from BaseModule's getters unchanged, nulls included, and that the remaining fields are stored as passed.